The login button's click handler, along with its sibling actions and coroutines, still depends on unclear internal wrappers: a `CoroutineContextHolder` for its scope and a `Coroutines.launch$default` helper driven by a magic mask argument. That makes the code hard to read and ties it to helpers nobody can reason about. It should use the standard kotlinx.coroutines scope and launch API directly. The result must stay the same: the local input checks, the message state, and how the login coroutine is started.

Right now `LoginClickAction` holds its scope as a `CoroutineContextHolder`. Once the local checks pass, it calls `Coroutines.launch$default($scope, null, coroutine, 3)`. The `null` and the trailing `3` are a defaults mask: both the context and the start mode are left at their defaults. That mask is exactly what makes the call opaque. The coroutine receives the state holders rather than their values, so it reads the phone and code fields when it runs. That part works and must not change.

I'll retype `$scope` and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. The launch becomes `BuildersKt.launch($scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new LoginClickCoroutine(...))`, which spells out what the mask meant. I could have kept a small local wrapper that mimics `launch$default`, but that would only rename the obscurity. Calling `BuildersKt` with explicit arguments is what the sibling code should move to as well. The `LoginClickCoroutine` constructor arguments stay in the same order, ending with the null continuation, and the method still returns `Unit.INSTANCE`.

Changing the type ripples outward. Whoever constructs `LoginClickAction` must now pass a `CoroutineScope`. `SendCodeAction` and its logout branch use the same launch pattern, and `LoginFormContent` holds the scope and feeds it to `composer.changed`, so all of them get the same treatment. The coroutine classes that cast their receiver or jobs to the old types, such as the image analysis one, also need updating, and I should check any remaining references to the old helpers. A test should confirm that the early-return checks still set the message without launching anything, and that a valid click launches exactly one coroutine on the given scope, which reads the current field values.